The shared helpers for sharing intents, permission-settings dialogs, file downloads and UI extras are now Kotlin top-level and extension functions instead of members of the `NavIntents`, `PermissionUtils`, `CommonUiExtensions` and `FileDownloader` holders. The web view's JavaScript bridge still calls them through those holders, so it no longer fits the rest of the project. It should call the same helpers in their new form, with no change to what the page sees: downloads, shares, permission prompts, the camera check and the in-app review prompt must behave exactly as they do today.

Today `WebViewBridge` reaches every shared helper through a holder. It calls `PermissionUtils.openPermissionSettingsDialog(activity, message)` in many permission branches. It calls `FileDownloader.downloadBase64`, `downloadBase64Pdf`, `downloadBase64FileAndShare` and `downloadFileBytesPDF` with the activity as the first argument. It uses `NavIntents.shareTextViaShareIntent` and `shareImageViaShareIntent` for sharing. It uses `CommonUiExtensions.cameraPermissionIsAllowed` and `inAppReviewFlow` for the camera check and the review prompt. The helpers are being reshaped into top-level Kotlin functions, most of them extensions on a context or activity. Other callers are already moving: Kotlin files import the single functions, and the Java `BottomSheetItemHandler` goes through `CommonUiExtensionsKt` and `NavIntentsKt`. The bridge has to follow.

My approach is a mechanical rewrite of each call site into the receiver form the helper now has. `FileDownloader.downloadBase64(listener.activity, …)` becomes `listener.activity.downloadBase64(…)`, and the other download, share and camera helpers follow the same pattern. `inAppReviewFlow` takes `listener.context` as its receiver, because that is what it is passed today, and I will not swap it for the activity. `openPermissionSettingsDialog` keeps its two-argument shape, the activity and the message string, so those sites only lose the `PermissionUtils.` prefix. The file imports change to match: one import per function, each replacing the object import it came from. I could wrap the new functions in a local holder so the bridge stays untouched, but that would keep the old indirection alive in one place while every other file drops it, so I won't.

Arguments must carry over exactly. That includes the split on commas that takes element `[1]` of the base64 payload, and the `"excel"` and `"pdf"` type strings. The toast callbacks built from `listener.contextResources.getString(message)` and the `file_type_downloaded` format stay as they are. So does the trailing lambda for `downloadBase64FileAndShare`, which shares when the uri is non-null and otherwise shows `file_could_not_be_opened`. The permission request-code branches in the result handler (1126 and the others) that retry a download from `pendingFileName`, `pendingFileData` or `pendingFileBytes` need the same rewrite. Their null guards and the `?: ""` fallback stay. The camera-permission branches near the end use a local `activity` rather than `listener.activity`, so the dialog call there takes that local.

The message resource ids passed to the dialogs are hard-coded integers such as 2132017417, 2132017410 and 2132017402, not `R.string` references. Their meaning is unclear to me, so I leave each one exactly as it is. Changing them is a separate concern from this refactor.

Beyond this file, I still need to check every other caller of the four holders across the project, Kotlin and Java alike. The Java ones need the `…Kt` facade classes. I also need to confirm that each new extension's receiver type accepts what the bridge passes. `listener.activity` must satisfy whatever `downloadBase64Pdf` and `shareImageViaShareIntent` declare, and `listener.context` must satisfy `inAppReviewFlow`. If a receiver was narrowed to something like `FragmentActivity`, the calls will not compile without a cast, and I would rather find that now.

A test should pin down that behaviour is unchanged. For the download entry points, with storage permission granted or on API 33 and above, the matching helper should run with the same file name, the same payload, and the right type string. Without permission and with a rationale to show, the settings dialog should open with the same message id. The camera branch for code 1245 should still open capture when the permission is allowed. Beyond those, a full build of the module is the main guard, because a missed call site fails to compile rather than misbehaving.